Composable content lambdas are built with Builders.composableLambda, which takes only a key, the lambda instance and the composer. Every composable body that builds a content slot this way gets a fresh lambda wrapper each time it recomposes. The same wrapper is then passed to ActionButton, the crossfade, the animated visibility block and the other slot APIs. We want these slots to keep a stable, remembered composable lambda across recompositions, tracked under the same group key as before. The goal is that content does not churn needlessly, and that every place building such slots behaves the same way.

In ComposeLambda3, several branches of invoke build content slots with Builders.composableLambda(key, lambda, composerImpl) once shouldExecute passes. One is the ButtonLabelLambda content handed to ListFactory.ActionButton. Another is the ComposeContentLambda8 content handed to androidx.compose.animation.k.b under "dismiss crossfade". A third is the ActionContentLambda content handed to androidx.compose.animation.a.h along with the enter and exit animations. The surrounding calls already pass fixed changed masks such as 100663296, 27648 and 200064. Those masks probably tell the callee how to treat the content argument, so the argument should stay stable from one recomposition to the next.

The fix is to build each of these with ComposableLambdaKt.rememberComposableLambda. It takes the same integer key, true for tracking, the same lambda instance, the composer, and 54 as its own changed value. I keep the keys (589046903, -2097672951, -38106318) exactly as they are, because the composer matches groups by them. Changing a key would lose remembered state.

I considered editing Builders.composableLambda so it remembers internally. That would hide a behaviour change behind a helper whose signature has no tracking flag or changed mask. Some call sites also reach it under a short name, Builders.J, which is unclear. Calling the runtime entry point directly is explicit and matches how the other classes are converted: ColoredContentLambda, PaymentButtonContent, LambdaDispatcher, ThemedComposables, ComposeLambdaWrapper, ThemedContentLambda and TicketTransferSummaryLambda all move to the same call with the same true and 54 arguments. ComposeLambda3 needs the import added next to the kotlin imports. I still need to search for any remaining Builders.composableLambda or Builders.J uses, and decide afterwards whether the helper is dead.

Edge cases: the skipToGroupEnd branches stay untouched, and the call must be made only inside the executing branch so group structure is unchanged. The lambdas capture values such as label, colorMode, action, firstContent and secondContent. The remembered wrapper probably gets updated with the new instance each time, so it should still reflect fresh captures, but I want a test to confirm that. It should recompose one of these bodies with a changed label or action and check that the rendered content updates. It should also recompose with unchanged inputs and check that the content argument passed to the callee is the same instance as before.